Completion values here are typed and returned as the project's own unit-like type, gsz and its RemoteActionCompatParcelizer value. Kotlin callers and coroutine machinery expect kotlin.Unit. The drain routine in BurstDrainKt, and its sibling callers, should use the standard Unit instead, so the types line up across the codebase.

Today drain takes a continuation typed gtV<? super gsz>. It checks holder.write() > 0 and, if so, calls BurstHolder.onTransact with write() - 1. If that call returns gua.COROUTINE_SUSPENDED, drain passes the marker back. Otherwise it returns gsz.RemoteActionCompatParcelizer, and it returns the same value when the count is not above zero. The meaning of gsz is unclear from its name. It is used purely as a "no value" result, which is exactly what kotlin.Unit is for. Keeping a parallel type means these signatures won't match Kotlin-declared suspend functions that expect Continuation of Unit.

I switch the import to kotlin.Unit, retype the continuation, and return Unit.INSTANCE on both paths. The suspension check and the decrement logic stay exactly as they are. This can't be done in one file alone. Every caller and override that passes gtV<? super gsz> has to move together, including BurstHolder.onTransact's continuation type, which probably also still needs a look. A test should pin down three things: drain returns Unit.INSTANCE at zero, it returns Unit.INSTANCE after a non-suspending decrement, and it passes COROUTINE_SUSPENDED through unchanged.